Code that needs an empty profile map or empty list reads shared singleton objects (getTotalWaitTimeMs.AudioAttributesCompatParcelizer, getSeekTimeRatio.RemoteActionCompatParcelizer) and casts them to Map or List. The intent is unclear and depends on those casts. The code should say "empty map/list" directly, with the same behaviour.

In ProfileFlowTransform, an empty idList skips partSummary. It emits `processStreamInput$read` over getTotalWaitTimeMs.AudioAttributesCompatParcelizer cast to Map<String, isExternalOfferAvailableAsync>. The same pattern shows up in ProfileMappingTask, TokenRefreshCoroutineSource, the initial FlowState in ItemProfileRepository, and EmptyProfilesStart. The list side uses getSeekTimeRatio.RemoteActionCompatParcelizer, as in IdListTask. The unchecked casts hide that each case is simply "no profiles". I'm replacing each one with emptyMap<String, isExternalOfferAvailableAsync>() or emptyList(), and with MapsKt.emptyMap() / CollectionsKt.emptyList() on the Java side. That makes the typing explicit and drops the dependency on those objects.

The comments in EmptyProfilesStart and ensureContentInsets say this is "the same" empty map, not a new map. emptyMap() probably returns the standard library's shared empty map, but whether that is the same object as getTotalWaitTimeMs.AudioAttributesCompatParcelizer still needs a look. The comments should still hold, and any identity comparison should be checked. The Java files need new kotlin.collections imports, and in one file the import of o.getTotalWaitTimeMs goes. Tests should pin down that an empty idList emits a single empty map without calling partSummary, and that the repository's initial state is an empty pair.